The country code popup goes wrong when it is opened a second time. After a user taps a country, the popup closes. If it is shown again, the picker no longer lists the same rows: the blank padding rows pile up, and the first country is not where it was. The popup should look the same every time it opens, with the same countries in sorted order and the same blank padding at each end. Otherwise, picking a country by position gives the wrong result.

`FDTDataPicker.setData` keeps the caller's list as its backing list. It then adds four empty strings at each end of that list. `Popup_Country_Codes` sorts its `m_KeyList` and hands that same list to the picker, so the popup's own key list now holds the padding. When the popup is shown again and built anew, it sorts `m_KeyList` once more. The empty strings probably sort to the front, and then four more are added at each end. The result is extra blank rows, and the first country slides away from its expected position. There is also a second hazard. `setData` clears `m_arData` before replacing it, and that list belongs to the caller.

I could make the popup pass a fresh copy each time. But the real problem is that `setData` changes its argument, so any caller can hit it. I'll have `setData` copy the list it is given. I'll also update its comment to say the passed list is left as it is. The popup's comment should say the picker index counts the four leading empty rows and then the sorted list, not the config order.

The test logs in and builds the popup from `CountryManager.getCountries()`. It checks that the picker shows the sorted keys plus eight padding rows, with the first sorted key at row 4. It then taps that row, shows the popup again, and checks the same count and the same first country. Picker rows are built after layout, so the test has to wait until rows appear. It also needs more than one country in the data.